Two bugs, one on each of two screens.

On devices set to a language that writes decimals with a comma, such as German, the small map thumbnails beside locations never load. The coordinates go into the map request in the local number format, so the map service cannot read them. The coordinates must always be sent with a dot.

Separately, if the system recreates the add-photo screen after the user picks a photo, the picked photo appears to be lost. It should stay shown, and submitting should still upload that same photo.

Both need test coverage.

The map thumbnail address is built with String.format and no locale, in both LocationsSearchAdapter and MediaLocationListAdapter. The template fills the center and the marker with %f, and without an explicit locale %f follows the default locale. Under Locale.GERMANY, 52.5 becomes "52,500000". The center parameter already separates latitude from longitude with a comma, so the service receives something like "52,500000,13,400000". That cannot be read as a coordinate pair, and the image never appears. Users only hit this in comma-decimal locales, which is why it went unnoticed.

I'll pass Locale.US as the first argument to both format calls. I also considered building the query with Uri.Builder, or appending Double.toString values. Either would mean rewriting the whole template, and Double.toString also changes the digits sent: no fixed six places, and possibly exponent notation for tiny values. The zoom and size fields are integers, so the locale barely matters for them, but one pinned locale for the whole string keeps everything consistent. Any other String.format that feeds numbers into a URL probably has the same problem, so I'll grep for more of them while I'm at it.

Testing the map fix is awkward. The test server never serves the map host, so ImageFetcher never finishes those loads and I can't see a finished bitmap. What I can see is the request that stays pending. The helper imageAsked reads ImageFetcher's private static sPending map by reflection and looks up the entry for the given ImageView. That entry's key carries a suffix after the last '#', which the helper strips to recover the requested address. Reflection is brittle, but it avoids adding a test-only hook to production code.

In the existing location-list test, I'll switch the default locale to GERMANY and build the pier row with getAdapter().getView, so the adapter formats under that locale. I'll restore the previous locale right after that call, before any assertion, so a failing assertion cannot leave the rest of the suite running in German. Then I'll parse the captured address with Uri and assert that center is exactly "52.500000,13.400000", the pier's coordinates written with six decimals, as %f produces.

For the add-photo screen, I need to check how AddPhotoActivity keeps the picked image. It is probably held only in a field set in onActivityResult, and that field is gone once the activity is recreated. Whatever the fix turns out to be, the test should describe what the user sees rather than how the state is stored. It inserts a device media entry and writes known photo bytes for it with takePhoto. It builds the activity with an event id, then answers the picker intent with RESULT_OK and the picked URI. After that it calls recreate on the ActivityController.

After recreation, the test checks that the media view is VISIBLE. It then clicks submit and runs the services. It expects the "Photo posted." toast and requires the bytes the server received to equal the photo exactly. The byte comparison matters: a screen that only looks restored but uploads nothing, or uploads the wrong data, would fail it. The test ends by pausing, stopping and destroying the controller, so no live activity leaks into later tests. It needs imports for ImageFetcher, ActivityController, Field, Map and Locale.